The DI helpers are duplicated across modules under different packages and names. DefinitionRegistry comes from definitions, moduleregistry, di.registry or app.di.registry. The qualifier helper shows up as QualifierFactory.qualifierFor, QualifierFactory.nameFor or ViewModelKeys.keyName. Some modules register with DefinitionRegistry.register and others with declare. A view model bound in one module can't be reliably looked up from another. We want one shared registry and one qualifier-naming helper that every module uses.

Right now this module imports DefinitionRegistry from definitions and QualifierFactory from qualifiers. It builds the qualifiers for ZipCodeSelectionViewModel and DeliveryMarketsViewModel with qualifierFor. Other modules use nameFor or keyName, or a differently packaged copy. Because view models are bound under a generated name, a lookup only succeeds if it uses exactly the same naming function the binding used. Several copies probably disagree in subtle ways, or at least invite drift. I want to consolidate on registry.DefinitionRegistry with declare, and qualifier.QualifierFactory with create. The create call is already used in the order-modify feature module, and declare in the other three modules. Keeping those names means the fewest call sites move. Here that means two import changes and two calls that switch from qualifierFor to create. The declare arguments, the FACTORY scope and the g_2 bodies stay the same.

I'll apply the same move in the other modules. The core module switches nameFor to create. In AppModules I'll alias QualifierFactory as ViewModelKeys so its call site stays readable. The feature module switches register to declare. The old packages should then become unused and can be removed once nothing imports them.

A test should pin down three things. Factory bindings return a new instance on each lookup and singletons return the same one. A view model resolves through a lookup keyed by QualifierFactory.create. A missing binding fails with an IllegalStateException whose message names the key.